In circle search results, a new query that returns nothing still shows the previous query's results. A failed "load more" request makes the next attempt skip a page. Liking a post sometimes marks a different post as liked. All three should behave correctly.

In the success callback, an empty result only sets the empty view and ends load-more. The adapter keeps its old data, so a fresh search with no hits leaves stale items on screen. I clear the data with an empty CofListEntity list when the request is not a `reSearch`. From how it is used, that flag probably marks a follow-up page request, so an empty later page keeps what is already listed. The error path has the matching problem. When `reSearch` is true, `pageNum` has probably already been advanced before the call. If the call fails, that page is lost, so I decrement `pageNum` there and leave first-page failures unchanged.

The like callback passes `selectedEntity` to `markLiked`, but the request was made for `cofListEntity`. `selectedEntity` can point to another item, so I use the entity the request was made for. Tests should cover three cases: a second query with no results shows an empty list, a failed page load retries the same page, and a like marks the tapped item.